In the table data screen, tapping the Job or Company row opens its editing dialog even when the table is not shown inside the user's own profile. Those fields should be editable only where the other personal fields are, so that they cannot be changed from other contexts.

In the row click handler, each title is matched against a string resource and the matching MyDialogFragment is opened. The Job (315) and Company (316) branches check only the title. A comment even says they lack the userFragment check, so their dialogs open under any parent or none. The editable rows above them probably gate on userFragment != null, so these two are the odd ones out. The fix is to add the same userFragment != null condition to both branches. I'm choosing this over restructuring the handler or adding an early return because it matches the existing per-branch style and keeps the change small.

When userFragment is null, tapping those rows should now do nothing. A test should host the fragment without a userFragment and assert that no "dialog_general" dialog appears for Job or Company. It should also confirm the dialogs still open under the profile. I still need to check where userFragment gets set.